The batch list adapter, MyCoursesAdapter, is written against unclear single-letter types and calls, like `b.o.a.e_2` for its context and a chain of `e`, `m`, `j`, `f`, `y` for loading the row image. Nobody can tell what it does or keep it working. It should use the real AndroidX activity type and plain, readable image-loading calls, and show the batch picture with the same placeholder and fallback as before.

The adapter keeps its context as a `b.o.a.e_2` and takes one in its constructor. It loads each row's batch image through `d.b.a.b_2.e(context).m(imageUrl).j(...).f(...).y(viewHolder.image)`. Both placeholder arguments are `R.drawable.image_patchholder`. Read as Glide's fluent API, that is with, load, placeholder, error and into. So I am replacing it with `Glide.with(context).load(imageUrl).placeholder(...).error(...).into(viewHolder.image)`, which keeps the same drawable for loading and for failure. The context becomes an androidx `FragmentActivity`. That is a real type Glide accepts, and it fits the other adapters being moved to the same shape: LatestBatchAdapter and SuccessStoriesAdapter make the same switch. I could have used a plain `Context`, but that would make this adapter differ from its siblings for no gain, so I am keeping the activity type.

Changing the constructor signature means every caller that builds a MyCoursesAdapter has to pass a `FragmentActivity`. Those call sites still need a look, since they probably pass something typed as the old class. The click listener and the batch list handling stay as they are. A test should check that a row with an image URL calls Glide with the placeholder and error drawable set to `image_patchholder`. It should also check that tapping a row still hands the matching batch to the `BatchListener`.